The demon king entity class is cluttered with local variables that are assigned and never read: entity and source-entity references, the held item stack, and a result flag that is always true. The dependency maps also use an awkward `$_dependencies` name. This noise makes the hurt, death, right-click and particle handlers harder to read and hides what they actually pass to their procedures. Please tidy these handlers so that only what is used remains, with plain naming. Gameplay behaviour must not change: the same procedures fire at the same points, with the same data, and interaction still reports success.

The hurt override reads the entity's x, y and z, then stores `this` into `entity` and the result of `source.func_76346_g()` into `sourceentity`. Neither is read afterwards. It builds a `$_dependencies` map with x, y, z and the world, then calls `ReyDemonioEntityIsHurtProcedure` before the arrow and potion checks. The death handler follows the same pattern with `ReyDemonioEntityDiesProcedure`. The interaction override fetches the held stack into `itemstack`, sets `retval` to true, calls super and discards its result, runs `ReyDemonioRightClickedOnEntityProcedure`, and returns `retval`. The particle method also declares an `entity` local that nothing uses.

All of these stray locals are leftovers from a generic template that declares every variable a procedure might want, whether or not this one does. None of them changes the output. They do make a reader wonder whether `sourceentity` or `itemstack` ought to be passed on and was forgotten. Looking at the maps, each procedure here only takes x, y, z and world, so nothing is missing. I'll drop the dead locals, rename the map to `dependencies`, and have the interaction method return `true` directly. The existing comment already says it always returns true regardless of what super or the procedure does.

I could instead put `entity` and `sourceentity` into the maps so they are "used". That would change the data the procedures see, which is out of scope and could affect how they behave. Removing is the honest option. I also keep x, y and z as locals, because they feed the maps, and the particle loop probably uses them along with `random`. I'm not inlining the map construction into a helper either. The handlers are short, and a shared helper would be a larger refactor than this cleanup calls for.

Edge cases are few. Removing the call to `source.func_76346_g()` and `func_184586_b(hand)` only matters if those getters have side effects. They are probably plain accessors, but I'll check that before relying on it. The ordering in the hurt handler must stay as it is: the procedure runs before the arrow, potion and fixed-source checks, so it still fires for hits that are then ignored. The interaction method must still call super first and still return true. After the edits, some imports such as `ItemStack` or `Entity` may no longer be needed in this file, so I'll check for unused imports. The sibling entity classes carry the same template leftovers, so they likely want the same treatment to stay consistent.

A test should check three things. First, the hurt procedure is invoked with exactly the keys x, y, z and world, even when the damage source is an arrow and the method returns false. Second, the death procedure receives the same four keys. Third, a right-click returns true and triggers the right-click procedure once.